The screens that open the Persian date picker, such as the video-call booking screen, set it up through calls with meaningless names like k, a_2, a(...), b(...) and c(...). Nobody can tell which call sets a button label, a year bound or a colour, and one call passes Color.WHITE where a year bound belongs. I want these screens to use the picker library's named API, with the same look and behaviour: "انتخاب" and "بستن" buttons, a visible today button, starting on today, years from 1300 to the current year, gray action text and the Iran Sans Light font.

Right now showDatePicker builds a k from the activity and chains b("انتخاب"), a("بستن"), c(""), a(true), an a(...) call with an a_2 instance, b(Color.WHITE), c(1300), a(Color.GRAY), a(custom_font) and a(new DatePickListener(this)). It stores the result in the datePicker field and then calls a() on it to show it. With overloads all named a, b and c, I can't review the chain. The b(Color.WHITE) call is the worst: it probably sets the maximum year, and it only works because Color.WHITE is -1, which I expect the library reads as "this year".

I'll use the picker's public types, PersianDatePickerDialog and PersianCalendar, and replace each call with its named setter. I'll pass PersianDatePickerDialog.THIS_YEAR to setMaxYear instead of the colour constant, keep Color.GRAY for setActionTextColor, and put 1300 into setMinYear. Before I rely on THIS_YEAR I still need to confirm it is -1, so the upper bound doesn't change. The local called typeFaceSpannableTitle is just a PersianCalendar passed to setInitDate. I'll leave its name alone and keep this change to the API swap. The dialog still goes into datePicker before show() is called, so the field keeps it reachable.

The same names appear elsewhere, so the other users have to move at the same time. OfflineWalletActivity sets up the same dialog. DatePickListener and OfflineWalletDateSelectListener need to implement the library's Listener with onDateSelected and onDismissed. ChatActivity's timestamp formatting needs PersianDate and PersianDateFormat. A test should open the picker and check the button labels, the 1300 to current-year range, and that choosing a date writes getPersianShortDate() into dateText.